The follow-up list fragments no longer build against the shared base fragment and model classes. The base now expects load type as an overridable property, and the package model exposes its flags through functions. Update the package list so it compiles with unchanged behaviour.

FollowPackageListFragment keeps a private viewLoadType set to ViewLoadType.ResumeLoad and returns it from an override of getViewLoadType(). The base BaseRefreshFragment now seems to declare viewLoadType as an open property, so that override no longer matches anything and the private field clashes with the inherited member. I'll turn the field into an override of the property and drop the getter. Resume-time loading stays exactly as it is.

The click handler reads item.followServicePackage.isActivityPackage as a Kotlin property. The model probably now exposes that flag only as a function, so the call site needs parentheses. The adapter and detail fragment need the same update for their package calls, and the sibling plan and follow-up list fragments get the same property override. A test should confirm the list still reloads on resume. It should also confirm that a tap passes the same activity flag and id to FollowPackageDetailFragment.newInstance.